The ticket scanner reads a barcode, but its view model cannot register that code with the car park. Its state can also only ever hold the initial value. The screen never learns whether the ticket was accepted, so the scanner can't close and hand the ticket back. It should register the scanned code and publish the outcome.

Right now TicketScannerViewModel holds a private _state built as MutableLiveData(ScanState.Initial). Kotlin probably infers that as MutableLiveData<ScanState.Initial>, so the upload outcomes can't be stored in it. Those outcomes are UploadRequestSuccess and UploadRequestError, both UploadRequestResult subclasses of ScanState. The repository is private and unused, and nothing exists for the scanner session's detector callback to call. I'll type the live data explicitly as ScanState and add uploadTicket(ticketNumber). I'll keep the upload-and-map logic in a separate upload coroutine object, the same pattern the payment view model uses with SubmitPlateCoroutine. I prefer that to writing the logic inline. It means the repository and the mutable state become internal so that object can reach them. The launch(dispatcher, …) overload on BaseViewModel that takes such an object still needs a check.

Unlike payTicket, I set no loading state first, because ScanState has none. TicketUploader.uploadTicket has no try/catch, so I need to look at how a thrown exception reaches the state. Tests should cover three things: the state starts at Initial, a successful upload yields UploadRequestSuccess carrying the ticket info, and a failed one yields UploadRequestError. handleBarcodeUpload then closes the activity accordingly.